Completed futures across the codebase are built through an opaque helper, ahuh.p, whose meaning is unclear to readers. Wherever a future holding a known value is returned, it should use the standard Guava way of making an already-completed future, so the intent reads plainly.

In TimerBlockProxy, the handler parses an Empty payload and then wraps block.randomFloat() in ahuh.p before passing it to ahjx.f with a ResultEncoder(15) on the direct executor. From how it is used everywhere, ahuh.p probably just returns an already-completed ListenableFuture holding its argument. The name says nothing, though, so each call site makes a reader stop and check. Guava's Futures.immediateFuture states that intent directly and already sits beside the MoreExecutors and ListenableFuture classes this file imports. I am using it here and at the other call sites with the same pattern. The one-line swaps in the presenters, fetch functions and generators all need the Futures import as well.

Behaviour should not change. randomFloat() is still evaluated eagerly on the calling thread. The future is already complete, so under directExecutor the ResultEncoder runs right away on the calling thread. That matches the comment's warning that the encoder must stay short. ahjx.f is unclear too, but I am leaving it alone. A test should check that the returned future completes with the encoded float for an empty payload. I still need to confirm that ahuh.p has no extra handling, such as null handling, that immediateFuture would not match.